On a 60 Hz screen the radar sometimes fails to start a new sweep. When a frame skips angle 0, markers are not regenerated, so detected ones fade to nothing and never come back. Every turn should refresh the markers, whatever the frame rate.

Today RadarView's setRotation calls onScannerTurnover only when the angle is exactly 0. With 17 ms frames, as on a 60 Hz screen, the animator can go straight from the end of a sweep to an angle of 1, or begin at 1 after a restart. The turnover is then missed. I want to treat any drop below the previous rotation as a new turn, not only an exact 0, since the wrap itself is what marks a new sweep. Two related fixes go along with this. In stop, the rotator is reset with float values, and I will reset it with int values instead. FragmentGameScene has to set mRadar.gender before start, because the first turnover places the markers and needs the chosen gender.

The test should slow frames with ValueAnimator.setFrameDelay(17). It then goes back, picks the female option, and waits almost a full turn. Next it draws the radar enough times to fade alpha by RadarView.ALPHA_DEC all the way down. Finally it checks that no marker is both detected and at alpha 0. A finally block restores the 10 ms delay so later tests are not affected.